The wrapper around the blink card API response exposes its result through a separate response model rather than the card type the account networking code uses. Callers must translate between the two. The wrapper should deliver the account card type directly so the rest of the app can use it without conversion.

Today BlinkCardResponseWrapper holds its "result" field as a BlinkCardResponse. Moshi deserializes the JSON "result" object into that class, and getResult and setResult expose it. The account code probably works with BlinkCard from the cvo.network.account package, which means callers either map one type to the other or carry two parallel models for the same card. I want to retype the field, the getter and the setter to BlinkCard, keep the @Json(name = "result") mapping, and import the account class. I am choosing this over writing an adapter or mapper because it removes the duplicate model instead of bridging it.

The risk is at the JSON boundary. BlinkCard needs field names or @Json annotations that Moshi can match to the payload's keys, and it has to be Serializable, because the wrapper implements Serializable. Otherwise, fields BlinkCardResponse used to fill may come back null without any error. Every caller of getResult and setResult must be updated as well, and BlinkCardResponse may become unused. A test should parse a sample response and confirm that the card's fields are populated and that a missing result stays null.